Several player tests (controls, equalizer, sleep timer, recording) each open the main screen with the same six-step sequence before doing anything else: start Oldies Gold, wait for playback, then open the full player from the mini player. The copies should be shared so they cannot drift apart and the tests stay readable.

Today PlayerControlsTest, EqualizerTest, SleepTimerTest and RecordingTest all do the same thing first. They open MainScreen with "Oldies Gold", plus "Techno Core" in two of them. They click Oldies Gold, wait until isPlaying, wait for the mini player to show "The Night Owls", tap it, and wait for uiState to be PlayerUiState.FULL. The only difference is the extra station names. I'll move that sequence into PlayerHost as openFullPlayer, which takes extra stations as varargs and returns the activity. PlayerHost already owns waitUntil and the player snapshot, and all these tests already use it, so a new base class or rule isn't needed.

Oldies Gold always comes first, and callers pass only the others, so SleepTimerTest and RecordingTest call it with no arguments. The comment about the mini player naming the artist moves into the helper's doc. Each test then drops its imports of MainScreen and PlayerUiState, which PlayerHost now imports. The tests should behave as before: the same screen, playing, with the full player open.